The data-binding classes for items such as gifts, contacts and templates, and for several fragments and activities, compare variable and property ids against bare integers like 52, 45 and 46. If the set of bindable properties changes and the ids shift, these comparisons silently break. Bindings should follow the project's generated binding ids so that they stay correct as properties are added or renamed.

Right now ItemListGiftBinding's setVariable checks `52 == variableId` to decide whether to call setViewmodel. setViewmodel calls notifyPropertyChanged(52). onChangeViewmodel maps fieldId 0, 45 and 46 to the dirty flags 0x1, 0x2 and 0x4. The comments say 52 is viewmodel, 45 is title and 46 is toneArtistText. These numbers are only valid as long as the ids the build assigns stay the same, and they probably move whenever a bindable property is added, since such ids tend to be handed out in order. A shift would make setVariable return false for the viewmodel, or it would set the wrong dirty bit, and nothing would flag it at compile time.

My plan is to import com.mirelio.pishnava.BR and use BR.viewmodel, BR._all, BR.title and BR.toneArtistText in place of the literals. I'm choosing that over fixing the numbers or adding local constants, because either of those would just be a second copy that can drift. The same replacement goes into the other bindings: contact, template, main fragment, search, more-album and the others that still use raw ids. I'll keep the dirty-flag bits as they are. The stale numeric comments still need a look. A useful test is to set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true, then fire a title change and confirm the rebind happens.